When no email app is installed, the two email-sending actions catch the failure and call a dialog helper method that the new shared DialogHelper no longer provides. The user should still see the "please install an email app" notice as an OK-dismissable dialog, not a crash.

Both email branches wrap startActivity in a try/catch for ActivityNotFoundException. In the catch they call DialogHelper.instance.showMessage with the text "Pleas install Gmail or other Email Apps". The shared DialogHelper now exposes showAlert(Context, String) for plain messages, alongside showFontDialog and pickColor. That method builds an AlertDialog with the message and an "OK" button, and it has no showMessage. So these calls probably no longer compile, and the user would lose the fallback notice.

The fix is to point both catches at showAlert. I am keeping the message text exactly as it is, typo included, because that is a separate concern. I am not adding a showMessage alias to the helper, since that would give it two names for the same thing. Other callers of the old method elsewhere in the project still need a look. A useful test starts the email action on a device with no email app and checks that a dialog appears with that text and an OK button, and that nothing crashes.